In GameScreen, the method named showHelp does not show help at all. It opens a "Note" dialog that asks whether to exit to the menu. The misleading name confuses anyone reading or wiring up commands. It should be renamed to match what it actually does, with no change in behaviour.

Right now showHelp builds a MessageDialog titled "Note" with TextResources.exitMenuPrompt. Its left soft key is a menu label (command 10) and its right soft key is a yes label (command 4). That is an exit-to-menu confirmation, not help. Command 15 reaches it from two switch blocks: one returns right after the call, the other breaks. Anyone looking for the help screen would be misled, and anyone looking for the menu prompt would never think to look there. I'm renaming it showMenuPrompt, which matches the text resource it shows.

This is a pure rename, so the dialog content, the soft keys and both case 15 paths stay exactly as they are. The method is public, so I still need to search the project for other callers before renaming. The change doesn't add logic that a test could pin down. The useful check is that command 15 still opens the same exit-menu dialog.